The merge-images training needs landscape, so it must turn off the "turn your phone back" overlay while it runs. Today that overlay state sits in a catch-all helper under vague names like a bare enabled flag. The overlay control should be clearly named and kept in one place.

Today onCreate sets AppUtils.enabled to false. If AppUtils.overlayVisible is set, it calls removeOverlay and then dispatchPendingFragments. onDestroy sets enabled back to true. Nothing in those names says the flag controls the landscape overlay, so I am moving this state into a small dedicated object. That object holds landscapeOverlayEnabled, overlayVisible and overlayView. Its dismissOverlay detaches the view from its parent and clears overlayVisible. Its restoreOverlay drops the view reference so the screen shows the overlay again the next time it turns to landscape. The fragment's logic stays the same; only the names change.

The flag stays false for the fragment's whole life and is reset only in onDestroy. If the overlay is not up, only the flag changes. Other callers of AppUtils also need moving, for example the snackbar call in the shoulder-shrugs training. The @JvmField and @JvmStatic markers are probably there for Java callers. A test should pin down four things after onCreate: the flag is false, the view is detached, overlayVisible is false and overlayView is null. It should also check that onDestroy restores the flag.